In the Connect (GGT) entrust screen, a stock that has not traded today and has no best bid or ask comes up with an empty price box. The price should fall back to the previous close so the user has a sensible starting price. For example, typing 00941 should fill in 80.500. This works for buy and for sell.

When the quote arrives, the code picks a starting price for both directions. For a buy it checks bbPriceStr and nowPriceStr, and for a sell it checks sbPriceStr and nowPriceStr. The other branches put their choice into defaultPrice. The branch where both prices are null, empty or zero is different: it writes nPriceStr straight into priceEdit and leaves defaultPrice alone. The fallback probably does reach the field for a moment. Then whatever applies defaultPrice afterwards, which still needs a look further down, most likely writes an empty or stale value over it. That would explain why a stock with no trades today ends up blank.

The fix is to make the fallback branch assign defaultPrice too, still guarded by isEmptyPrice(nPriceStr), so all branches go through the same path. I won't add another setText later, because that would just race with the shared path again. I need to confirm that defaultPrice is reset for each quote, so a price from a previous stock cannot leak through. A test should enter 00941, wait for the name 中国移动, and check that et_price shows 80.500. Covering the sell side as well would be worthwhile.